After the app restarts, the language the user chose is forgotten and the app falls back to its default, even though it is stored with the session. Also, a plain save of the settings can overwrite the stored member number with whatever happens to be in memory. Both the language and the saved login should survive a restart unchanged.

Today, loadDataFromCache reads the config row at startup but only uses it to rebuild the login from cachedResponse. The languageCode column is never read back into RunInfo.instance(), so a new process starts with the default language. I will read languageCode from the row as soon as I know a row exists. That way the language is restored even when there is no cached response, when the response cannot be parsed, or when the session itself is not restored. I also need to update the Javadoc to say the language is restored separately from the session.

The single-argument save(context) passes this.tpNumber. It is probably called for changes such as the language, possibly before the in-memory number is filled in or while it differs from the stored one. In that case it would overwrite the stored tpNumber. Passing getPersistedTpNumber(context) keeps the stored number untouched. I prefer this to guarding against a null tpNumber, because it also covers a stale value. A test should change the language, restart the process, and check that the language is kept and the stored login still restores.